The Hilt fragment base classes, among them the one for TripUnitFragment, refer to Hilt's support types through short, unclear names such as b_2, c_2, d_2, sf.a_2 and vf.a_2, and expose the component accessor as d(). Nobody reading or maintaining these bases can tell what they call, and they do not line up with Hilt's real API. The bases should use Hilt's proper types and method names throughout, so the code is readable and matches what Hilt expects. Attach, injection and view-model factory behaviour must stay exactly as they are.

Today the TripUnitFragment base implements an interface named only b_2 and overrides a method d() that returns getComponentManager().generatedComponent(). That shape is GeneratedComponentManager's generatedComponent(). The other calls follow the same pattern. c_2.c takes a boolean and the "onAttach called multiple times with different Context!" message, so it works as a state precondition. d_2.a(this) is a cast helper whose result is fed to injectTripUnitFragment. sf.a_2.a(super.getContext()) sets hiltContextFlag. vf.a_2.b wraps the default view-model factory. I am reading these from how they are used, and I still need to confirm that each short name really maps to the Hilt member I think it does.

My plan is to implement GeneratedComponentManager and rename d() to generatedComponent(). Then I swap in Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory, and import each from its dagger.hilt package. I could keep the short names and just add comments, but that leaves the interface method out of step with Hilt's GeneratedComponentManager contract. Using the real names fixes that contract as well as readability.

The interface method rename reaches past this file. Any caller of d() on these fragments has to move to generatedComponent(), so I need to search the project for such calls. Hilt_SensorFragment, Hilt_ModuleEditFragment and Hilt_BLEInformationsFragment carry the same pattern, and I am changing them in the same pass. There are probably more base classes with the same shape. The logic itself stays unchanged. The wrapper is still built once from super.getContext(). The injected flag is still set before injection so a failed injection is not retried. The precondition condition is the same as before: either there is no wrapper, or findActivity(wrapper) == activity.

Two things are worth pinning down with a test. First, attaching one of these fragments should inject it exactly once, even though both onAttach overloads run. Second, attaching the same instance to a different activity should still throw with the same message. A build that compiles every Hilt_ base against the real Hilt artifacts also catches any leftover reference to the old names.